The touch listeners for the signing pad's buttons each declare a `Drawable bitmap` local. It exists only to hold a pressed-state drawable for a single line before that drawable is set as the background. This adds noise and an otherwise-unneeded import. The listeners should be tidied without any change to button behaviour.

In `PadButtonTouchListener.onTouch`, a `Drawable bitmap` is declared at the top of the method. It is only used on ACTION_DOWN for the ok and cancel buttons. There it is assigned `manager.getOKP()` or `manager.getCancelP()` and then passed straight to `v.setBackgroundDrawable`. The ACTION_UP branches already pass the getter result directly, so the two styles sit side by side. The name `bitmap` is also misleading, since the value is a `Drawable`. I'll inline the getter calls into `setBackgroundDrawable`. That makes the `android.graphics.drawable.Drawable` import unused, so it goes too.

The same pattern appears in `ActionButtonTouchListener` and `SignCommentWhiteBoardTouchListener`, so I'll clean those up in the same way for consistency. In the whiteboard listener, the pen/eraser ternary moves inside the call. The order of evaluation and the `return true` on ACTION_DOWN stay as they are, so behaviour is identical. A test can check that pressing and releasing each button still sets the pressed and normal drawables.